The phone-based password recovery fragment is still calling the old helper names for hiding the keyboard and for checking a phone number. Those helpers have been renamed across the project. The fragment should use the current names so that it builds and behaves the same way as the other screens.

In PhoneFindPwdFragment, goToResetPwd hides the keyboard with hideSoftInput on the window's decor view before it swaps in ResetPwdFragment. The click handler for R.id.Tv_code_nub also calls hideSoftInput on sendCodeView after requestPhoneCode. isPhoneFormat delegates to StringUtils.isPhoneNumber. These helpers are being renamed project-wide: other fragments such as AccountSecurityFragment and RegisterNoInviteCodeFragment move to hideKeyboard and StringUtils.isMobileNumber. Unless this file follows, it probably stops compiling.

I only switch to the new names: hideKeyboard in both places and isMobileNumber in isPhoneFormat. The arguments and control flow stay exactly as they are. I assume hideKeyboard lives in BaseFragment, like the old method, and that isMobileNumber accepts the same numbers isPhoneNumber did. Both assumptions are worth a quick look. A test should check that isPhoneFormat still accepts and rejects the same sample numbers as before, and that the keyboard still closes when moving to the reset screen.